Network calls across the activities pass bare numbers such as 0 and 1 as the HTTP method to the app's request helper. Readers cannot tell which verb is meant without looking up the mapping. The code should state GET or POST by name so intent is obvious and mistakes are easier to spot.

Right now `ClassRoom.loadVideos` calls `makeRequest(0, ...)` on the app network controller to fetch today's videos for the user's batch. The 0 is Volley's encoding of GET, but nothing at the call site says so. The same bare literal shows up in `NextClasses`, `ClassTest`, `NextExams`, `IntroActivity`, `JobInfo` and `ManualPayment`, and `ManualPayment` also uses 1 for its payment POST. Volley already exposes these values as `Request.Method.GET` and `Request.Method.POST`. I'll import `com.android.volley.Request` and use those constants rather than define my own, because my own constants would only duplicate Volley's and could drift from them.

The constants hold the same integers, so behaviour should not change. The URL, response listener, error listener and parameter map all stay exactly as they are. I'm not touching the unused headers maps or anything else. A quick check that each screen still loads its data, and that the payment POST still posts, is enough.